In the settings screen, anything typed into the text fields is lost as soon as the list scrolls or the search text changes. The window title, loading text, watermark text and watermark X/Y fields snap back to the stored settings, so a user who types a value and then scrolls to reach Save ends up saving the old one. Typed but unsaved text should survive scrolling and searching, so that Save stores what the user actually entered. Returning from the Drag Editor is the exception: X and Y should then show the position the editor set.

The screen rebuilds all of its widgets on every scroll step and search change, because each widget's position is fixed when it is created. In the general and watermark sections, every rebuild makes a new class_342 and fills it with method_1852 straight from CustomMinecraft.CONFIG: windowTitle, loadingText, watermark.text, and the string forms of watermark.x and watermark.y. Toggle buttons and Browse write CONFIG at once, so they survive a rebuild. Text fields only reach CONFIG through saveConfig, so their typed contents are overwritten with the stored values on the next rebuild.

The fix I want is to carry the text across. Before each field is recreated, I read the text of the instance it replaces with method_1882 and put that into the new one. I fall back to CONFIG only when the old field is null, which is the first build. I could instead write CONFIG on every keystroke, as the toggles do. That would blur the line the class comment draws, where only saveConfig persists, and it would force parsing half-typed numbers for X and Y on every key. Keeping the text in the widgets needs no parsing and leaves saveConfig as it is.

There is a side effect. When the search hides a section, its field is not rebuilt, but the old reference stays in place. Text typed before the section was filtered out is therefore still there when the section comes back, which is the behaviour I want. For X and Y, method_1852 runs before method_1880(5). The carried text came from a field that already had that five-character limit, so it stays within the bound that keeps parseInt in saveConfig from overflowing. On the first build the value comes from CONFIG, as it does today.

The Drag Editor needs its own handling. The editor saves X and Y itself, so if I carried the old field text across after returning, the stale X/Y would win and the next Save would undo the drag. In the Drag Editor button's handler, just before it opens WatermarkEditorScreen, I set watermarkXField and watermarkYField to null. The next build then reads them from CONFIG again. I deliberately leave the title, loading and watermark text fields alone there, so text typed before opening the editor is still present afterwards. This relies on the screen being rebuilt on return, which probably happens through the normal init path, but that is worth confirming.

I will also update the class comment to say that a rebuilt text field keeps the text typed into the one it replaces. I will add short comments at the first general field and at the watermark section so the null-versus-carried rule is clear wherever it is used.

A test should run the full sequence. It types into the window title, clears and retypes X, scrolls the wheel, then types and deletes a search character so the widgets rebuild, and clicks Save. It then asserts the saved windowTitle and watermark x match what was typed. A second run types into the title, opens the Drag Editor, drags, saves there, and saves again on the settings screen. It expects the typed title to be kept and x to be the dragged position, not the field's earlier value.